The field that holds each activity's DialogManager has a misleading name. In the WiFi lobby manager activity it is called lobbyState, and in the developer console activity it is called consoleState. Both names suggest lobby or console state, but the field only shows, dismisses, hides and reveals numbered dialogs. Anyone reading the many small dialog listener classes that reach into the activity has to look up what the field is. The wanted outcome is that the field is named for what it holds, consistently across activities and their listeners, with no change in behaviour.

Right now WifiLobbyManagerActivity declares a package-visible DialogManager field named lobbyState and builds it in onCreate. It calls revealDialogs on it in onResume and hideDialogs in onPause. It calls showDialog with IDs 0 through 4 from the lobby join, options, retry and probe paths, and dismissDialog(4) when a probe result arrives. The activity already keeps real state in separate fields: pendingTarget, retryTarget, pendingState, probed and finishWhenDone. Next to those, a field called lobbyState that is really a dialog controller is confusing. It invites the reader to think it tracks the lobby's connection state. DeveloperConsoleActivity has the same problem with consoleState, which exists only to show and dismiss test dialogs by tag number.

I want one name that matches the type, and dialogManager is the obvious choice. I considered renaming each field to something activity-specific, such as lobbyDialogs or consoleDialogs. I rejected it because the field plays the same role in every activity that uses DialogManager, and a shared name lets the listener classes read the same way everywhere. I also considered hiding the field behind accessor methods. That would mean touching every listener's logic shape for no gain, since the listeners already reach into the activity's package fields such as pendingTarget and retryTarget directly.

Because the field is package-visible and used from separate listener classes, renaming it in the activity alone breaks compilation. Every one of those classes must switch to activity.dialogManager. For the lobby activity that means WifiLobbyStateRunnable, the click and cancel listeners for options 0, 1, 2, 3 and 5, the reset listeners, and the retry listener for option 2. For the console, DeveloperConsoleActivity's own showTestDialog and the DevConsoleOption cancel listeners change. There are probably more listeners elsewhere, for other options or other activities, and I need to search the project for every remaining reference to lobbyState and consoleState. The compiler will catch any I miss, because these are plain field accesses with no reflection.

The ordering inside the listeners must stay exactly as it is. Option 0 and option 1 read pendingTarget in joinLobby and forgetLobby before clearing it. The retry listener reads retryTarget before clearing it. The state runnable clears pendingState before swapping dialog 4 for 5, so a second run does nothing. I am only renaming the receiver of the dismissDialog and showDialog calls, so none of that changes. The dialog IDs and the finishWhenDone checks remain unchanged too.

There is no new behaviour to test, so the real check is that the project compiles and that no reference to the old names remains. A light smoke test is still worthwhile. In the lobby manager, open each dialog path: join, options, full lobby, the missing-lobby retry, and the probe timeout that swaps dialog 4 for 5. Confirm each one shows and dismisses. Also confirm that dialogs hide on pause and return on resume. In the developer console, confirm the test buttons still open their dialogs.